Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions, with comments explaining which number means which attribute. This breaks silently whenever attributes are added, removed or renamed in a styleable and the order shifts. We want each view to read its attributes by name, so that changes to the declarations cannot feed values to the wrong setters.

In ToyotaActionBar.init, obtainStyledAttributes returns a TypedArray whose slots follow the order of the entries in the styleable, and the code reads title at 0, comment at 1, back at 2, exit at 4, progress at 5 and shadow at 6, skipping 3. A comment records that mapping. Nothing ties those numbers to the declaration, so any reorder or insertion would hand a boolean slot to the title or flip the wrong flag with no compile or runtime error. The generated R.styleable constants (ToyotaActionBar_barTitle, _barComment, _showBack, _showExit, _showShadow, _showProgress) are the index values the build produces, so using them is the fix. The index comment is then pointless. I keep only the note that showMenu is not read, since that unread slot is still worth flagging.

The same pattern shows up in TermsCheckbox, ToyotaCheckbox, ImagePickerLayout, TreatmentTypeField, KmGrade, MediaVideoView, MessagesActionBar, ToyotaInputField and probably other views, so I am converting them all together. Defaults and the order of reads and setter calls stay the same. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in the matching field or setter.